Downloaded tracks in the radio player's playlist lose their "downloaded" status as soon as the device leaves Wi-Fi. When the cache is synced on mobile data, or with no connection at all, every cached item is marked unavailable or reset, even though the audio file is still on the device. This defeats offline listening, which is the point of caching. A cached track should stay marked as downloaded for as long as its file still exists, whatever the network state. The same behaviour is wanted in every radio screen that syncs its cache.

The playlist cache sync in `Radio177349` reads `NetworkState.isWifiConnected()` once into `wifiConnection`. It then makes that flag a condition at every point where a cache entry is checked. A pinned item (`cacheItem.downloaded`) keeps its flag only if `wifiConnection && activity.isCachedFilePresent(cacheItem.fileName)`. Otherwise `setItemDownloaded(url, false)` runs and `adapterNotifyNeeded` is set. An unpinned item in `CacheState.DOWNLOADED` is confirmed only under the same combined condition, and otherwise drops to `CacheState.NONE`. The check appears in both sync branches. So on mobile data or offline, every cached entry is demoted on the next sync even though the file is on disk. That is backwards for an offline cache.

The fix is to make file presence the only test. I drop the `wifiConnection` local and the Wi-Fi term from each condition, and I update the comment so it no longer ties availability to Wi-Fi. One alternative the code suggests is to keep Wi-Fi and also accept `mobileConnection`. That still fails with no network at all, which is the case caching exists for. I keep `mobileConnection` where it is, because it is probably still used further down for streaming decisions. I don't touch that path.

This doesn't stay in one file. `Radio177368`, `Radio177353` and `Radio177371` contain the same logic with their own helpers: `isCacheFileExists`, `cacheFileExists` and `hasFile`. I need to apply the same edit there and in any further sibling activities, and their comments need the same rewording. A test should cover a pinned entry with an existing file while Wi-Fi is off, and expect it to stay downloaded with no adapter refresh. An entry with a missing file should still be cleared. A `DOWNLOADED` state with an existing file should be set back to downloaded without Wi-Fi.